Running one of the admin set-commands, such as /setmana, against a name that doesn't resolve to a player currently produces "An unexpected error occurred" in chat. The command should just do nothing in that case, with no crash message and no change to stored values.

Today each set procedure (mana, max mana, skill points, class, eye) resolves the "name" argument through an anonymous getEntity helper. That helper catches CommandSyntaxException, prints the stack trace and returns null. The result is immediately chained into getCapability, so an unresolved name becomes a NullPointerException. The command framework surfaces that as the generic unexpected-error message. The fix is the same in the mana, max mana, skill points and class procedures: store the entity in a local, return early when it is null, then call getCapability on it. For the eye command, the simplest change is a single null check at the top, ahead of the "EyeNum" branches, instead of a check in every branch.

The later getEntity lookup that feeds syncPlayerVariables stays as it is. Once the first lookup has succeeded, it probably resolves to the same entity. In the test, the /setmana Nobody case should now assert the error text is absent. It should still check that Mana stays at 50 on both the player and the client copy, and that an incomplete command still reports "Unknown or incomplete command".